The in-app update check compares version strings character by character. A release such as 2.0.10 therefore counts as older than an installed 2.0.6, so the upgrade dialog never appears and users stay on the old build. Any version part that reaches two digits breaks updates. Versions should compare part by part as numbers, so that 2.0.10 is offered over 2.0.6. When 2.0.10 is also the required minimum, the upgrade should be mandatory and the user should not be able to postpone it.

In `MainPresenter` the update response is checked with `it.ver.compareTo(CommonUtils.getAppVersionName(activity)) > 0`. That is plain string ordering, and the comment beside it even gives "2.1.0" > "2.0.9" as its example. Against an installed 2.0.6, the string "2.0.10" differs first at '1' versus '6', so it compares as smaller. The presenter then falls through to `fetchFavoriteSites()`, and `onUpdateDataReceived` is never called.

I'll add a small private `compareVersions` that splits both strings on dots and compares each part as an integer. Each part uses only its leading digits, so a suffix does not make it unparsable, and a missing or non-numeric part counts as 0. This makes "2.0" equal "2.0.0". I prefer this to zero-padding the strings or bringing in a semver library: the version format here is simple dotted numbers, and a few lines cover it. Whatever decides the forced upgrade from `force_ver` probably needs the same numeric comparison, and I still need to look at that path.

The existing test offered 2.1.0, and string order already gets that case right, so the bug slipped through. I'll change the server state to `ver` and `force_ver` both set to 2.0.10. The test should pin three things: the dialog shows "V2.0.10", `btnLater` is hidden because the upgrade is forced, and the downloaded APK name starts with `gqj_2_0_10_`.